A backup queued from the backup screen never reaches the recovery when the installation queue (v1) is in use. Sending that queue writes only the zips and their wipes to the recovery script, so the queued backup is silently lost. The script should run the queued backup first, then each zip after its wipes.

Today `launch` builds the script from `QueueManager`'s recovery queue: it walks `getQueue()` and collects each entry's `toScript()`. `launchFlash` is the v1 path. It starts from an empty list and adds only wipe entries and installs for the `FlashRecordManager` items. The backup screen puts its backup into the recovery queue, and the queue button there opens `FlashQueueActivity`. So on v1 the backup line never reaches the script.

My fix is to move the recovery-queue walk into a small private static helper. `launch` will run that list as it is. `launchFlash` will start from that list instead of an empty one and then append the zips as before, so a backup runs before the installs. I am sharing the helper rather than copying the loop so both paths read the queue the same way. A test should open the queue from the backup screen, send it, and check that the script holds exactly "backup SBM". Existing flash tests may now pick up leftover recovery-queue entries, so they should clear the queue between steps.